The P27 account details list still uses the old row model. Its transaction rows carry a currency and a divider flag, and taps on them reach the attachment callbacks. The list is moving to a single sealed row model that tells rows apart by id. Transaction rows should also reflect whether categorization is enabled, send taps to the booked and row-click callbacks, and skip the divider on the last row.

Today P27TransactionItemDelegate registers for and casts to P27AccountDetailsAdapter.Model.Item.TransactionItem. It passes the transaction, category and currency to its binding helper, along with listener::onAttachmentActionClick and listener::onAttachmentClick. It calls listener.onLayoutReady with the row root only when showDivider is set. The adapter's row model is being replaced by a sealed Item hierarchy. Transaction rows become Item.TransactionListItem.Transaction, which has an id, matchesCategory, an enabled flag that defaults to true, an optional category, and isCategorizationEnabled. There is no currency or showDivider. The old class path no longer exists, so this delegate has to move, as do the footer, search, empty and header delegates.

I change itemClass, and the cast in bind, to the new Transaction type. I pass isCategorizationEnabled where currency used to go, and wire listener::onBookedClicked and listener::onTransactionRowClicked in place of the attachment callbacks. The binding helper's signature and those callback names on AccountTransactionCallbacks still need a look so they line up. The factory marks the last transaction as not enabled, so I gate onLayoutReady on enabled, and the comment should say so. Tests should pin down that transaction rows match by class and id, that a content change counts as a different content check, and that the last row reports no layout.